The record-loading task class that the activity uses has been renamed elsewhere in the project, so this activity no longer compiles against it. It needs to use the new name. It also needs to expose its main-thread handler under the name other code now expects, without breaking callers that still use the old handler field.

Right now CkglActivity imports app.core.ResolveTask. loadRecords() builds one from the month range, mode, trimmed query and 0, then runs it on the single-thread executor. The same runnable now lives as app.core.TaskRunnable with an identical constructor shape, so I update the import and the construction site. The arguments stay as they are. Nothing about how records load should change.

The activity also has a public main-looper Handler called handler. Code around the project is moving to a mainHandler naming. Probably TaskRunnable or related helpers reach for activity.mainHandler, but that still needs a look. Renaming the field outright would break any existing users of handler. So I add mainHandler as the real field and keep handler as an alias that points to the same instance. That way posts from either name land on one queue, and removeCallbacks works no matter which name posted the callback. It is worth confirming that no other references to ResolveTask remain. A check should pin down that mainHandler and handler are the same object and that loadRecords still queues exactly one task.